The audio list screens refer to their three broadcast receivers (audio service, ringtone set, playlist manager) by type names that contain a dollar sign, such as Audio149565$AudioServiceReceiver. A dollar sign in a hand-written top-level type name is legal but confusing. It reads like a nested class, it can collide with the names javac gives inner classes, and tools and readers handle it badly. The receivers should have ordinary names without the dollar sign. Every activity that uses them should refer to them the same consistent way, with no change in what the receivers do or which broadcasts they get.

Right now Audio149565 holds three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Audio149565$AudioServiceReceiver, Audio149565$SetRingtoneReceiver and Audio149565$PlaylistManagerReceiver. The registration code builds each one with the activity as its only argument. It then calls registerReceiver with an IntentFilter set up for that receiver's actions and the default category. The dollar sign is the only odd thing here. The filters, actions and registration order are fine and I leave them as they are.

I am dropping the dollar sign and not moving these classes into real nested classes. The receivers are built with an explicit activity reference, which suggests they are meant to be standalone classes. Nesting them would change their shape and how they reach the activity. A plain rename to Audio149565AudioServiceReceiver, Audio149565SetRingtoneReceiver and Audio149565PlaylistManagerReceiver keeps the constructor and behaviour the same. Only the name changes. The same pattern exists in Audio149566, Audio149676 and Audio149694, so I rename those references too, including a doc comment in Audio149694 that names its playlist receiver. The receiver class files themselves probably need renaming so the new names resolve. That, and any other use of the old names such as manifest entries, still needs a look.

The edge case I care about is a leftover reference to an old dollar-sign name. Anything still compiled against it would fail to build. A reflective or manifest lookup could miss the class at runtime. A search for the pattern of class name, dollar sign, Receiver across the project should come back empty. A test should check that each activity still registers all three receivers for the same actions. It should also check that broadcasts such as the ringtone-set and playlist-manager error actions still reach the right handler.